Ad revenue from ironSource impressions is labelled with the currency of the user's country (EUR for a German user, for example), but the network reports the amount in USD. The Firebase and AppsFlyer revenue events should always carry USD so reported revenue matches reality.

Right now handleImpressionData starts with USD, then builds a Locale from impressionData.getCountry() and swaps in that country's Currency, falling back to USD only when the lookup throws. So a "DE" impression goes out as EUR 0.02 to paid_ad_impression and to AppsFlyer's logAdRevenue, while logTroasRevenueEvent hard-codes USD. The value itself is never converted, so the label is just wrong. I could convert amounts instead, but there is no rate source and the network already reports in USD. The simple fix is to drop the locale lookup and always use Currency.getInstance(Locale.US).

That also changes the null case. Today a null impressionData throws inside the try and is swallowed. Without the lookup, the existing null check alone skips logging, and the comments need updating to say so. The AppTest case for a DE ironSource impression should now expect currency=USD in both the Firebase bundle and the AppsFlyer line, with the daily revenue still 0.02.